In the member course list, a recycled row can keep another course's discount label when its promotion type is unknown or "default". A course with no promotion type crashes the list. Each row should show only its own promotion, with nothing shown when there isn't one.

In onBindViewHolder, MemberCourseAdapter switches on item.getPromotionType(). A Java switch on a String throws a NullPointerException when the value is null, so a course without a promotion type breaks binding. The default branch only breaks and never touches holder.courseDiscounts. RecyclerView reuses views, so a row that previously showed "8折" keeps that text when it is rebound to a course with an unknown or "default" type. The existing comment already admits both problems.

I'll map a null type to the empty string before switching, so null lands in default. In default I'll call setText(""). Clearing in default, rather than clearing before the switch, keeps the known branches as they are, and every known case probably sets the text itself. A test should bind a "DISCOUNT" item, rebind the same holder to a null-type item and then to an unknown-type item, and check that binding doesn't throw and the label is empty each time.